In the KDJ indicator renderer's drawContent, the local holding the current item is named k, which reads like the K value itself. The code then calls k.getK(), k.getD() and k.getJ(), which is confusing to read. The name should describe the whole KdjValues item so the drawing logic is easier to follow. Behavior must not change.

Right now drawContent casts view.getItem(position) to KdjValues and stores it in a variable called k. The method then tests k.getK() against 0f, draws the "KDJ(14,1,3)" header and the K label, and draws the D and J labels only when k.getD() is nonzero. Because the variable is named after one of the three lines it holds, expressions like k.getK() look odd, and k.getD() reads as if D hung off K. The comment inside the method already has to explain the K/D/J gating, so the naming makes it harder than it needs to be.

I will rename the local to values, which matches its type KdjValues, and update every use. A shorter name like item would also work, but values matches the type best. This is a rename only. The conditions, the label strings, the paints (kPaint, dPaint, jPaint) and the x advances stay exactly as they are. The variable is local, so no other code needs to change. Existing rendering tests, if there are any, should pass unchanged. A check that nothing is drawn when K is 0 and that J appears only when D is nonzero would confirm this.